The trips menu screen no longer lines up with the reworked top bar state API that the new menu screens (favorites, add favorite, payments) use, so it needs updating. It should keep its black-and-white top bar, and module tests should be able to reach its presenter.

Right now MenuTripsFragment builds its top bar by passing TopBarDelegateImpl a named initialTopBarViewState argument, holding a TopBarViewState created with a named topBarStyle of TopBarStyle.BlackAndWhite. The new favorites and payments fragments build TopBarViewState with navigationType and style instead, and pass it to TopBarDelegateImpl by position. I'll make the trips screen do the same: pass the state by position and set style to BlackAndWhite. That keeps all menu screens written one way and drops the dependency on the delegate's parameter name. I'm deliberately not setting navigationType here, because the other screens set BACK and I don't want to change how this screen navigates without checking what the default gives. That default still needs a look.

I'm also widening the presenter from private to internal, probably so tests in the same module can drive it directly. A test should confirm the screen still gets the BlackAndWhite style, and that it can reach the presenter.